IntruderSwitchClickListener still points at helpers under cryptic package names (l8.d_2, g0.b_2, a preferences.AppPreferences import, MessageDialog.show$default). The project now uses AppPreferences from app.ui3, standard Kotlin collections and AndroidX ContextCompat, so this listener should use them too. It needs to compile and keep its behaviour for passcode, camera and location.

Today the listener imports AppPreferences from preferences and relies on three unclear helpers. If no passcode is set, it shows the set-passcode dialog through MessageDialog.show$default with a mask of 3, so both arguments take their defaults. If intruder selfies are off, it builds a list through l8.d_2.e starting with CAMERA, adds fine and coarse location, and then walks the list calling g0.b_2.a(activity, permission) == 0 until one permission is not granted. Other files already import app.ui3.AppPreferences and use kotlin.collections.CollectionsKt and androidx ContextCompat. So I am pointing the import at app.ui3, building the list with CollectionsKt.mutableListOf, checking each permission with ContextCompat.checkSelfPermission, and calling messageDialog.show(null, null) directly.

The list has to stay mutable, since two more permissions are added to it. The comparison with 0 matches PERMISSION_GRANTED, so the grant check does not change. I still need to check that show(null, null) does what the default-argument call did, and that isIntruderSelfie exists on the app.ui3 class. A test should cover two cases: no passcode opens the dialog, and with selfies off the listener checks all three permissions.